MainActivity is typed to a binding class named MainTabsBinding, which does not match its layout, and many other activities are in the same state. The bindings should follow the layout-derived names, such as ActivityMainBinding, so that the types line up with the layouts they inflate.

MainActivity extends BaseActivity with MainTabsBinding as its type parameter and imports that class from app.ui.binding. The same mismatch shows up across the activities: WebActivity uses WebViewBinding, SettingActivity uses FeedbackBaseBinding, TrackerActivity uses BtnRecyclerBinding, and so on. Their layouts are probably the standard activity_* files, and PrivacyActivity's getLayoutId returning R.layout.activity_privacy supports that. Once the binding classes are generated under layout-based names, these old names will no longer resolve.

I am only changing the import and the generic argument to ActivityMainBinding, and the class body stays as it is. That means I still need to check that every view id MainActivity reaches through binding exists in ActivityMainBinding under the same names. The other activities are being changed the same way. GenTrackerActivity stands out because it points at the Impl class, so that one needs a look. A build plus a launch of the main screen should confirm that the tabs still inflate and bind.